In the dialog runnables, a field named `dialog` holds a `DialogFactory`, not a dialog. That is confusing, because the same code also handles real dialogs, such as the `DialogBuilder` stored into `DialogHelper.currentDialog`. The field name should say it is the factory, so readers do not mix the two up.

`StartRecordFailedRunnable` keeps the `DialogFactory` it is given in a field called `dialog`. In `run()` it calls `dialog.createTwoButtonDialog(...)` and assigns the result, a `DialogBuilder`, to `DialogHelper.currentDialog`. The name `dialog` ends up on the producer while the real dialog goes by another name, which is backwards. The sibling runnables `SyncConfirmRunnable` and `StartRecordingRunnable` have the same field with the same problem, so I rename it to `dialogFactory` in all three and keep the pattern uniform. The constructor parameter `builder` is also a poor name, but I leave it alone to keep this rename small.

Because the field is package-private, other classes use it directly. `StartRecordRetryCallback` reads `failed.dialog` and `SyncCheckRunnable` reads `owner.dialog`, so both need updating, and I should search the package for any other use. Behaviour does not change, so compiling the project is the real check.